The ad-call response models, including AutoPlayConfig, are internal, so other SDK modules can't use the parsed ad data. These models should be public so the ad-call path and other modules can share them, with parsing behaviour unchanged.

AutoPlayConfig is an internal Parcelable data class holding timeInSeconds and controlType. Its companion implements fromJson as an override of the JSONHelper contract. The sibling models (RewardedInfo, StyleRecord, Style) are moving to a non-generic JSONHelper, and the new ad-call parsing builds on them. So AutoPlayConfig has to follow: drop the internal modifier and make fromJson a plain companion function. Once the type parameter is gone there is nothing left to override. The companion's supertype declaration probably needs the same adjustment, which I still need to check.

I'm not wrapping the model in some public adapter. Making it public keeps one model and one parser. The parsing logic itself stays as it is: a null object returns null, failures inside runCatching give null, and a missing or non-numeric "time" still yields Int.MAX_VALUE, meaning unlimited. Any caller that used fromJson through the generic JSONHelper type needs a look, since that route disappears. Tests should pin down null input, a missing "time" giving Int.MAX_VALUE, and a Parcel round trip through CREATOR.